Two problems with the audio cache. Items downloaded before the first file is selected vanish once a file is selected. A load of a file that isn't selected never finishes, so that file can't be loaded again after it's selected. Both should work.

In switchCache, when no map is registered for the file, I always create a fresh empty AudioCacheMap. That throws away whatever the current cache has gathered, such as a download made before the first selectFile. When merging is requested and a current map exists, I want to keep that map and register it under the file name, so early entries land in the selected file's map. Saved entries still come in on the later LOADED pass, which runs with merging on. Without merging, or with no current map, I still start empty. I prefer this to copying entries across because the map is already the live one with its listeners.

In the load-completion handler, loadingFile is cleared only on the selected-file branch. A load of an unselected file leaves loadingFile set, so a later load of the same file seems to be blocked. I need to clear it on an else branch when the file names match. One test loads a file while it is unselected, then selects it and loads it again, and expects a single LOADED plus the new flag. Another downloads before the first select and expects the entry and its path to survive.